The photo save screen no longer matches the shared camera code it depends on. The compare-button touch listener, the "no filter applied" check, and the render result's per-frame image data have all been renamed or reshaped elsewhere. The bitmap load also uses unclear short Glide calls plus casts. The screen should build against the current APIs and behave exactly as it does now: it loads the photo at even dimensions, hides the compare button when no filter is active, and passes only valid rendered frames on for saving. The other edit screens need the same alignment.

Right now the activity loads the source photo with a Glide chain whose method names and the constant it passes for caching are unclear, wrapped in a raw RequestBuilder cast and a Bitmap cast. Before the call, the width and height are rounded down to even values by shifting. The screen implements TouchStateImageView.TouchStateListener. It hides the compare button using event.getFilter().isNone(). In onRenderAfter it reads a DetectResult.FaceResult from getFrameResult() and uses accessor-style methods textureId(), width() and height(). The shared types have moved on: the touch interface is now OnTouchStateChangedListener, the filter exposes isOrigin(), and the render result hands back a DetectResult.ImageInfo through getImageInfo() with getTextureId(), getWidth() and getHeight(). FUEditActivity and FUVideoEditActivity are being moved to the same names, so this screen has to follow them or it stops compiling.

For the load I want the readable chain that FUEditActivity now uses: Glide.with(this).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).submit(w, h).get(). It is typed, so both casts go away. I keep DATA so the caching choice stays consistent with the sibling editor. Another option is to keep the current chain and only swap the import. I reject that, because it keeps the casts and hides what the call does. The even-size rounding stays exactly as it is, and so does the catch block that logs through DebugConfig and leaves bitmap null.

In onRenderAfter the guard stays the same in meaning. It does nothing when the info is null or the texture id is not above 0, and otherwise feeds the frame with the identity matrices. Only the type and the getter names change. The visibility rule keeps its shape too: GONE when the filter is the original or unfiltered one, VISIBLE otherwise. I have to confirm that isOrigin() means the same "no filter applied" state that isNone() meant, or the compare button could show when there is nothing to compare.

Beyond the other edit activities, I still need to check that every implementer of the touch-state interface has moved to the new name, and that no caller still uses the old DetectResult accessors. A build of the module is the first test. After that, a test should pin down three things. Picking the original filter hides the compare button and picking any other filter shows it. Frames with a texture id of 0 are never fed to mBaseTaken. The loaded bitmap comes back at the even-rounded size.